The upload test and the feed test both simulate a swipe-down refresh the same way. Each looks up the SwipeRefreshLayout by its id and reaches into its private listener field by reflection. This duplicated, fragile snippet should live in one shared place, so each test can simply "swipe down" and a future change only needs one fix.

Right now UploadTest, after uploading, triggers a refresh itself. It finds swipe_container1 and casts it to SwipeRefreshLayout. It then pulls the private "mListener" field through ReflectionHelpers and calls onRefresh on it. FeedTest's swipeDownShowsANewReportOnTop repeats exactly the same two lines. The field name is an internal detail of the support library, so a library bump could break both tests in the same way. I'd rather that knowledge sat in AppTestBase, which both tests already extend, as a static swipeDown(MainActivity). Both call sites then shrink to one line, and their SwipeRefreshLayout and ReflectionHelpers imports go away. AppTestBase gains those imports plus R.

While I'm in AppTestBase, I'm also simplifying png. Its only caller, store, passes green, so the colour parameter can go and png(width) can fix it at green.

The tests' behaviour shouldn't change. UploadTest still waits for one row in listView1, and FeedTest still expects three rows with "Report 3" on top.